The audio cache service has three problems. A change made while the cache file is being written counts as saved, so a later "save only if changed" request skips it and the change is lost. Asking to download a file that is already cached, or asking while offline, leaves the service stuck in the foreground with its notification showing, because nothing ever finishes to clear it. The service's error broadcast puts the error text where listeners expect the file's URI, so they cannot tell which download failed. All three need fixing so callers can rely on the cache state, the notification and the error reports.

Today `lastSaveTime` is set in `saverReceiver.onReceive()` to `System.currentTimeMillis()` at the moment the saver reports completion. The saver writes a snapshot of the map, and `setState` calls can land while it is still running. Those changes bump `lastChangeTime` to a time before the completion stamp. A following SAVE_CACHE with ONLY_IF_CHANGED compares the two, decides nothing changed, and the change never reaches disk. The fix is to stamp the save when it starts. I put the current time on the intent that starts `AudioCacheSaver` and read it back in the receiver with `getLongExtra`. Anything changed after dispatch then still counts as unsaved. I read it from the broadcast rather than keeping it in a field, so a late result for an older save cannot carry a newer stamp. The existing `savingFilename` check already guards against that by filename. I still need to check that the saver copies the TIMESTAMP extra onto its result broadcast. If it does not, the default of 0 makes every later ONLY_IF_CHANGED request save again. That wastes a write but loses nothing. A change made between dispatch and the saver's snapshot gets saved twice, which is harmless.

In `enqueueDownload`, the foreground notification starts right after the pending check, before the cache lookup and the online check. The comment there says every call past that point counts toward `activeDownloads`. But the already-cached path and the offline path queue nothing. No finish, cancel or failure ever arrives to bring the count back to zero, so the foreground notification stays up. I move the notification into the `NetworkUtils.isOnline()` branch, just before the state becomes QUEUED. Only a real download goes to the foreground, and only a real download's end lowers the count. I considered decrementing on the early-return paths instead, but that spreads the bookkeeping across several exits and is easy to get wrong again. I also update the javadoc on `activeDownloads` and the comment on `lastSaveTime` to say what they now mean.

The error path that builds its own intent writes `errorMessage` into `com.garsaZa.extra.FILE`. Listeners reading FILE as a URI get text instead. The downloader's own ERROR broadcast uses FROM_URI and ERROR_MESSAGE. So I put the message under `com.garsaZa.extra.ERROR_MESSAGE` and the download's `fromUri` under FILE. Any receiver that read the message from FILE needs a look and will have to switch to the new key.

Tests should pin down both behaviours. For the save, one test changes state while the saver runs, after a short sleep because the comparison uses wall-clock milliseconds. A following ONLY_IF_CHANGED request should then start the saver again. For the download, one test calls `enqueueDownload` on an already-cached entry and asserts the service is not left in the foreground. An offline case would be worth adding as well. For the error broadcast, a test should check that FILE carries the URI and ERROR_MESSAGE carries the text.